In StringInterleaver.interleave, the parameters and locals have generic names (str, str2, i), so the method is hard to read against its own doc comment about a "first" and "second" string. Rename them to say what they mean, without changing behaviour.

Today interleave takes str and str2. It stores their length difference in i, throws unless i is 0 or 1, and then walks str, appending each character and, while j is still within str2, the character of str2 at that index. The doc comment talks about "the first string" and "the second", but the code says str, str2 and i. A reader has to map one onto the other, and i reads like a loop counter when it is really a length difference.

I'll rename the parameters to first and second and the difference to lengthDifference. The loop index j and the StringBuilder sb are already clear enough, so they stay. This is a pure rename. The bounds check, the capacity hint and the append order stay the same. Java callers pass arguments by position, so nothing outside the method needs to change. Existing tests should already pin down that "ace" and "bd" give "abcde", that equal lengths work, and that other lengths throw, and they should keep passing unchanged.